The document viewer's tests only cover paging and the thumbnail strip. Nothing checks the tappable link areas drawn over a page, and each kind does something different: open a web page in the in-app browser, jump to another page (from a rectangle or a polygon), show an image in a popup, or show a YouTube video in a popup that can go full screen. A regression in any of these would go unnoticed. I want tests that tap each kind of link on a sample document and confirm the right thing happens, including the video's switch to full screen.

Right now `ViewerTest` opens a document through `viewer(n)`. It reads the current page with `item(viewer)` and the visible page with `shown(viewer)`, and it catches launched screens with `started(viewer)`. The thumbnail-strip test drives the strip with `performItemClick` and checks the page index and the strip's visibility. Links are never touched. They are built as child views inside each page's `id_left_canvas_layout_view` container, so I can reach them by finding the page that `shown(viewer)` returns and looking through that container's children.

The links are created after the page has loaded and laid out, not when the activity starts. So the lookup has to poll. I'll write a small `overlay(viewer, type)` helper that uses `TestWaits.until` and returns the last child of that class once one exists. I match with `getClass() == type` rather than `instanceof` because a `PolygonView` might well extend a layout class. An exact match keeps a rectangle link from being mistaken for a polygon link, or the reverse. The helper scans only the left canvas, which fits single-page display; a spread layout would need its right-hand canvas covered as well.

For popups I'd rather not reach into viewer internals. Robolectric's shadow application records the most recent `PopupWindow`, so a `popup()` helper can call `getLatestPopupWindow()`. The catch is that "latest" refers to the last one shown, not necessarily the one still on screen. I'll dismiss the image popup before opening the video popup, and I'll keep a reference to the video popup so I can check afterwards that it closed.

The test walks the sample document page by page. On page 1, the plain link should start `AppWebViewActivity` with the dealers URL in the `url` extra. Next come the jump links. I call `gotoPage(2)` before each one so both start from the same place. The rectangle link should leave the index at 2 and the polygon link should move it to 3. This depends on how `gotoPage` numbers pages compared with `item`, and on what the sample data points the links to. I still need to check the stub server's document against these expectations, since they encode assumptions about the data. On page 3 the popup should be showing and contain `R.id.imageView`. On page 4 the popup should hold a `YouTubePlayerView`. Its first child is the full-screen control, and clicking it should start `FullScreenYoutubePlayer` with `videoID` set to the sample id. The popup should then no longer be showing, so the user isn't left with a stale window behind the full-screen player.

The new imports are `assertFalse`, `RuntimeEnvironment`, the activity and view classes, and the YouTube player view. A few of the activity and widget imports aren't used by this test yet. They're probably meant for follow-up viewer tests on bookmarks, search and the table of contents, and they're harmless for now.

The test should pin down four things for each link kind: which screen or popup appears, the data passed to it (URL, target page, video id), that the image popup really contains an image view, and that going full screen closes the inline video popup. Tapping the player's first child assumes the library keeps its full-screen button in that position. If the library is upgraded and that changes, this is the first place to look.